Logging code across the app goes through an in-house Timber-style wrapper in the domain utils log package and not through the Timber library itself. The codebase should rely on the standard library directly. Then the extra layer no longer needs upkeep and every call site uses one well-known API.

This file imports Timber from ch.pelrobex.PelroBex.domain.utils.log, an in-house type that carries the library's name. Dozens of classes across domain, data, ui and v4 packages, written in both Kotlin and Java, do the same. The names match, so the call sites probably rely on the same static API (Timber.e, Timber.d and so on). If so, the cleanest move is to point each import at timber.log.Timber and leave the call bodies alone. Keeping the wrapper and changing what it delegates to would hide nothing useful.

The risk sits in the call sites. Any method the wrapper offers that the library lacks, or a signature that differs, will fail to compile, so I still need to check each use. The domain module also needs the Timber dependency, and I should confirm whether the wrapper has any callers left before I delete it. A clean compile of every module is the main check. Log output should stay the same, provided the planted trees still apply.